The two full-screen solo popups in the home solo video view holder, the enter-room popup and the add popup, are built with bare magic numbers. Their size is passed as -1, -1, and a comment has to explain that this means match-parent. The API-level guard is written as a literal 21. Readers have to know the framework's constant values to follow the code. I'd like these spelled out with the platform's own named constants, so the intent is obvious without comments. Popup size, focusability and the reflection behaviour on newer APIs must stay exactly the same.

Both getSoloEnterRoom and the add-popup method build mPopupWindow with new PopupWindow(contentView, -1, -1, true). Each then wraps a reflection call that sets the private mLayoutInScreen field in a check of Build.VERSION.SDK_INT >= 21. The -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. So swapping in those named constants changes no behaviour: the popups still fill the parent and stay focusable, and the reflection still runs on API 21 and above. The comment in getSoloEnterRoom that explains "-1 is MATCH_PARENT" becomes redundant. I'll trim it to describe what the popup does, covering the full parent and taking input through the true argument, rather than decoding a number.

I'm sticking with the existing PopupWindow constructor and the existing reflection. I won't switch to setWidth/setHeight calls or rework how mLayoutInScreen is set, because the goal is readability, not a change in how the popup is laid out. One thing to confirm is that ViewGroup is imported in this file. LayoutInflater and other view classes are in use, but the ViewGroup import itself needs a check. Build is clearly already imported, since it is used in the guard.

The comparison must keep >=, so API 21 itself still takes the reflection path. All four occurrences of -1 and both of 21 need replacing, two -1s and one 21 per popup method, or the file ends up inconsistent. The field shared between the two popups and the dismiss handlers stay untouched. No real test is needed beyond compiling. If anything, a quick check on a device at API 21 and one below should show the same full-screen, focusable popups as before.